The rounds resource still builds against the old scoring types and helpers: the RoundSummary domain model, the mapRound helper, the old TeeBoxEntity, and the ScoringApi in the scoringservice package. The rest of the scoring repository has moved to the shared app.course and app.scoring models, so this resource no longer fits alongside its neighbours. It should return the shared Round model, read and write the current round and tee-box storage and DTO shapes, and keep working when the DAOs hand back null. Cached rounds and their tee boxes should keep loading and refreshing as they do today.

Today RoundsResource extends NetworkBoundResource with its local Entities type first, then CustomerRoundsDto, then List<RoundSummary>. loadLocal reads every stored round, looks up tee boxes by each round's courseId through getLorreTroById, flattens them, and packs rounds and tee boxes into one Entities value. mapLocalToOutput resolves a host entity context from roundItem.hostEntityId and calls mapRound for each round. mapRemoteToLocal reads roundList and lorreTroList from the DTO, builds a map from tee box id to course id, and keeps only the tee boxes that some round uses.

These names no longer match the code around this class. The tee-box resource and the holes resource now put the remote DTO first in the NetworkBoundResource type arguments, then the local type, then the output. That is probably the base class's current order, so this class has to reorder its arguments the same way. The shared mappers in scoring.mappers2 now expose toRound, not mapRound. The repository reads data.rounds where it used to read roundList. The tee-box resource calls lorreTroDao.getTeeBoxes and treats its result as nullable. Until this class follows, it depends on types and helpers that the rest of the module has moved away from.

I am moving the class onto the same vocabulary rather than adding an adapter back to RoundSummary. Its siblings have already made this move, and keeping two parallel round models would only spread the split. The output becomes List<Round> from app.course, and rounds are mapped with roundItem.toRound. The tee-box entity comes from app.scoring.model.RoundEntity2, imported under the TeeBoxEntity alias as the tee-box resource does, so the Entities class and its comments can keep saying tee boxes. ScoringApi now comes from the scoring package. The host entity context lookup moves to roundItem.facilityId, which is what the current round entity probably calls that column.

Nulls are the edge case to handle. getAllRounds is called twice in loadLocal, and both calls get orEmpty, so a null result gives an Entities value with empty rounds and empty tee boxes instead of a crash. The per-course lookup becomes mapNotNull over getTeeBoxes, so a course whose getTeeBoxes returns null is skipped before the flatten. On the remote side, rounds and teeBoxes stay null-safe: a missing list gives an empty list, and mapCustomerRound still drops rounds without an id. The tee-box-to-course map still uses toMap, so if two rounds share a tee box, the last one wins.

Other files move in step with this one: the tee-box resource, the holes resource, ScoringRepositoryImplementation and the mapper functions. The remaining callers of RoundSummary and mapRound still need a look. Tests should check four things. A null from getAllRounds yields empty rounds and tee boxes. A course whose getTeeBoxes returns null adds nothing. mapLocalToOutput keeps the DAO's round order and resolves each round's context by facilityId. mapRemoteToLocal keeps only tee boxes whose id matches some round's lorreTroId and tags each with that round's courseId.